The stranger-chat flag for a user is kept in the test server's Tao routes, even though it describes the user's account and not anything about today's Tao listings. Other features that need it have to reach into Tao code. Move this per-user state to the account side of the fake server, so any feature can read and set it there, and keep the Tao detail "ask seller" flow working as it does now.

Today TodayTaoTest sets up the stranger flag by putting the current user's id, `me.identity.userId`, into `TaoRoutes.strangerInfo` with the value 0. After tapping `tv_option` and confirming the dialog, it asserts that the stored value is now 1 and that the next screen is `ChattingActivity`. The flag is really account state that happens to be used by the Tao flow. So I plan to have the account routes own it, as a shared map named `STRANGER_INFO` in `AccountRoutes`. The upper-case name matches its role as static shared state.

The route handler that flips the flag from 0 to 1 probably lives in or is called from TaoRoutes. It has to write to the new map, or the assertion fails. I also need to check whatever resets server state between tests, so the map still gets cleared there. Any other test or route that touched `strangerInfo` needs the same update. The test itself keeps checking the same things against the new location: the 0-to-1 transition for this user, and the jump into chat.